On the accident-hotspot ranking screen, switching to a month with fewer roads leaves the unused rows showing the previous month's roads, tags and bars. This makes the ranking look wrong. Rows past the end of the new list should come up empty.

Right now showRoadAccidents fills rows from the list, up to ten of them, and stops at the list's end. Any rows after that keep whatever text, tags and progress they had before. Its own doc comment says so. When a month with three or more roads is followed by one with only two, the third row still shows a stale road. Clicking that row also carries stale tags, so it probably opens the old road's details. I plan to keep the same index after the fill loop and walk on through the remaining rows. For each, I set the text to empty, null out the content, id and district-name tags, and reset the progress bar to zero. The loop is bounded by both roadNameTexts and roadLayouts so it cannot overrun either array.

A null or empty list still leaves every row unchanged, and I am not altering that. Click handling probably needs a check that it copes with null tags. The doc comment has to change to say the remaining rows are cleared. In MapsTest, the May case should assert that the third row's text is empty, next to the two expected road names.